The rework receipt screen does not build cleanly. Its network calls (approve, load approval detail, approver list, house list, pay list, batch numbers, image upload, add receipt) are scheduled with `Schedulers.b()`, which is not a recognisable RxJava scheduler. The image-compression chain starts from an unclear `c.a.f_2` type. Every request and the image compression should run on RxJava's I/O scheduler, with results still delivered on the main thread. This matters because the screen must compile and must not block the UI while it talks to the server or compresses photos. Other screens need the same fix.

Each request in this activity follows the same pattern. It builds signed params with `SignedParamsBuilder`, calls an API object such as `ApprovalApi`, `ApproverApi`, `ApiService`, `PayListApi` or `UploadApi`, then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing a `BaseObserver`. The `observeOn` half is already correct. The `subscribeOn` half names a method whose meaning is unclear. RxJava's `Schedulers` has no `b()`, so the code cannot compile against the library, and nobody reading it can tell which thread the work is meant to run on.

The same problem appears in the local-image branch. That chain is wrapped in `RxLoadingHelper.add` and begins with `c.a.f_2.a(unLoadImages)`, followed by `.b(Schedulers.b())`. The intent is clear from the comment about compressing images off the main thread and from the Luban call inside. The source is meant to be a `Flowable` over the image list, and the work is meant to run on a background I/O thread.

I'm choosing `Schedulers.io()` rather than `computation()` or `newThread()`. Every one of these calls is blocking I/O: HTTP requests through the API classes, a multipart upload, and Luban reading and writing files. The I/O pool fits that work. `computation()` is sized to the CPU count and would starve under blocking calls. `newThread()` would create a fresh thread per request for no gain.

I could pull the `subscribeOn`/`observeOn` pair into a shared transformer, since it repeats in every method. I'll keep to a direct replacement instead. A similar scheduler fix is needed in `StockProductionActivity`, `FactoryRefundFragment`, `VisitingActivity` and probably more places. Doing it uniformly keeps those edits mechanical and easy to review. A transformer can come later once everything compiles.

For the compression chain, I'll write the source as a fully qualified `io.reactivex.Flowable` and switch its scheduler to `Schedulers.io()`. The operator names after it, the `.b(...)` and `.a(...)` calls, are still unclear. They need checking against the actual `Flowable` API, probably `subscribeOn` and `map`, before this path is trusted. The same applies to `Luban.with(this)` and `images.load(unLoadImages)`. `RxLoadingHelper.add` and the per-image upload flow that follows stay as they are. An edge case to keep in mind: the chain still has to move back to the main thread before `showLoading` or any view work. I should confirm that the later steps do that, as the sibling screens do with `AndroidSchedulers.mainThread()`.

Compiling the module is the first test. Beyond that, I want to confirm two things. First, the requests and compression run off the main thread; a StrictMode network-on-main-thread policy in a debug run would catch a regression. Second, `BaseObserver` callbacks still land on the main thread and update views without errors. A quick pass through the screen should exercise the full path: load the detail, pick approvers, houses, pay accounts and batch numbers, attach local images, and submit both add and approve.